The shared base activity for report detail screens has a new contract, and the ADAS/DMS object detail screen no longer matches it. It still overrides members the base class no longer offers and calls old helper, table-adapter and view-model names, so it does not build. It needs to move onto the current contract without changing its behaviour. That means the same report ids, titles, corner label, intent handling, event-type filter, tooltip start page, cell colouring and row click. The sibling detail screens are being moved at the same time, so this screen must not be the one that blocks the build.

Today this activity sets its configuration by overriding properties on BaseReportDetailActivity: reportId, exportReportId, reportKey, detailTabName, screenTitle, reportName, masterLabel and subtitle. It reads its intent in readArguments. It fetches through vm.fetchObjectDetail, clears the screen with clearReport and tableAdapter?.clearRows, and observes vm.objectDetailData. When state arrives it calls hideProgress and feeds rows to the table with setItems. The base class now exposes function-style hooks instead: getReportId, getReportKey, getScreenTitle, getReportName, getCornerText, readIntentExtras, loadData, onItemClick and createTableAdapter. It also uses a view model named viewModel. The old overrides no longer match anything, so the class fails to compile.

Mapping the values is where I need care. The old exportReportId of "3363" is the id the base class now asks for through getReportId, so that function returns "3363". The string "3364" no longer corresponds to any base hook, so I keep it as a plain reportId property rather than dropping it. Other code may still read it, and that needs a look. masterLabel becomes getCornerText, returning R.string.master_driver. detailTabName and subtitle have no counterpart to override, so they also become ordinary properties with the same values. The driver detail screen is being changed the same way, which tells me the mapping is consistent across siblings.

The behavioural parts stay as they are. In readIntentExtras the summary-dependent arguments are still read only when "adas_dms_object_summary_data" is present. The "from_tooltip" flag still starts the screen on page 1, now through setSelectedPage(1) because selectedPage is no longer assigned directly. An "event_type" extra still replaces the "ALL" filter. The cell styling keeps the same R.color.object_status_color1 text colour but goes through setCellBinder. The call to observeData stays at the end.

In loadData the request now goes out through viewModel.getAdasDmsObjectDetail with the same arguments, including eventFilter and entityId. After it, showLoading replaces clearReport, and clearData replaces clearRows. The chart adapter's clearItems is unchanged. The order stays request-first, then clearing, and handleState ends the loading with hideLoading whatever the outcome. On success it passes the same list to tableAdapter?.setData and chartAdapter?.replaceItems. The observer moves to viewModel.adasDmsDetailPrimary. The driver screen uses adasDmsDetailSecondary, so the two screens keep separate streams and I must not cross them. onItemSelect becomes onItemClick with a non-null item and stays empty. createTableDataSource becomes createTableAdapter with the same parameters and body.

I could keep the old names by adding shims in the base class, but the other detail activities, such as the lock/unlock and SMS/email screens, are moving to the new names too. One contract is simpler than aliases. What I have to watch for is a property that now shadows a base-class getter by accident. reportId as a plain val beside getReportId() is a name clash worth checking with the compiler, since the JVM getter for reportId would be getReportId as well. The driver detail and lock/unlock screens use the same pair, so I probably need to confirm that this compiles. If it doesn't, I will rename the plain property.

A test should pin down the behaviour rather than the names. The extras without the summary payload must leave the calendars alone. "from_tooltip" must give page 1. "event_type" must reach the request, with "ALL" when it is absent. A success state must fill both the table and the chart with the same list. getReportId must return "3363" and getCornerText must return the master-driver string.